The loading dialog and the floating side button come from different helper packages in different screens. This web view activity still imports its own copies, which use different method names and a different way to attach the side button. It should use the same shared loading and side-button utilities as the rest of the app. That way there is one behaviour to maintain and the copies can go.

Right now this activity imports LoadingDialogUtils and SideButtonManager from ext.common.base.widget. Other screens pull the same-named classes from other packages, such as app.ui.widget.helper, common.widget.dialog.loading and ui.widget.dialog.loading. Each screen is therefore tied to its own copy of the helpers. I'm switching this file to com.eldero.android.utils.LoadingUtils and floating.window.side.button.SideButtonManager, the same way the sibling web view activity and the favorites and "more" screens are being moved.

The call sites map one to one. LoadingDialogUtils.show(this, "加载中...") in initViews becomes LoadingUtils.show with the same arguments. LoadingDialogUtils.dismiss() in onPageFinished becomes LoadingUtils.cancel(), still placed before the error-layout check. SideButtonManager.attach(this) after super.init() becomes SideButtonManager.getInstance(this), so the side button is now created through a per-context instance call rather than an explicit attach. I should still check whether getInstance alone puts the button on screen, and whether anything has to release it when the activity is destroyed.

A test should confirm three things. The loading dialog appears during initViews, it is gone after the first onPageFinished whether or not showError is set, and the side button still shows on this activity.